Across the app, the shared logger is imported under the alias Logger2 even though nothing else in those files is called Logger. The alias makes call sites read as though a second, different logger exists, and it makes searching for logging calls harder. The logger should be referred to by its real name, with no change to what gets logged or when.

Right now SignInActivity imports logging.Logger as Logger2 and uses that alias in four places. Two are the d and e calls in the Google sign-in result handling, one is the e call that reports the ApiException status code, and one is the d call in onDestroy. Nothing else in the file is named Logger, so the alias prevents no clash. It only hides which class is in use. Other files follow the same pattern, among them TelsaRenRemoteSource, StaticDataRepository, the favorite error handlers, BusStopPresenter, OfflineCacheInterceptor and a few fragments and view models. I'll do all of them together so the codebase ends up with a single name for the logger. I'm keeping the Authenticator2 alias, because it probably exists to keep app.auth.FirebaseAuthRepository apart from app.transit.data.Authenticator, and changing that is outside this cleanup.

The work is purely renaming. The import becomes a plain import of logging.Logger, and every Logger2 call becomes Logger, with the method names (d, e, info, error, warn, log), messages and throwable arguments left exactly as they are. The risk is a file that already has some other symbol named Logger, for example an android or java.util.logging import. Dropping the alias there would create an ambiguity, so I need to check each touched file's imports. No behaviour changes, so a new test adds nothing. A clean compile and a project-wide search that finds no remaining Logger2 should be enough.